When a RadioButtonChip is both disabled and unselected, it seems to paint a grey fill. It should stay see-through and let whatever is behind it show. Disabled chips should look greyed only where that makes sense, and should not cover the surface they sit on. Today the disabled option in a radio group looks like a grey block instead of an empty, see-through chip.

The current test for RadioButtonChip only checks behaviour. Clicking the disabled "Option C" does not change the selection, and `selected` stays "b". Nothing checks what the disabled, unselected chip looks like, so a container colour that turns grey when disabled can go unnoticed. The likely cause is that the chip's disabled colour is applied even when it is unselected, where the container should be transparent. The fix belongs in the chip's colour handling, which is in another file and still needs a look.

For the test, I put the Column on a white background. Then a see-through chip shows white pixels, while a grey-filled one would not. I give the disabled chip `Modifier.testTag("off")`, passing it as the modifier argument before `enabled = false`. The test captures that node with `captureToImage` and asserts that `shareOf(Color.White)` is above 0.3. The threshold leaves room for the label text and border. It must also stay strict enough to fail if the whole container is tinted. The existing assertion that clicking the disabled chip leaves "b" selected stays in place.